The checkout, order and other response models tag their fields with an annotation named `b_2` from the `q7` package. What it does is unclear, and it is not the annotation our Gson-based parsing reads. Some JSON keys differ from the field names: `__typename` maps to `typename`, `taxesIncluded` to `isTaxesIncluded`, and `size_link` to `sizeLink`. Those fields may not map reliably. Every response model should use Gson's own field-name annotation so each field binds to its documented JSON key.

In `ShippingRateResponseCheckout`, every field carries `@b_2("…")` with its JSON key, and `b_2` is imported from `q7`. The problem is that I can't point to anything in our parsing path that understands `q7.b_2`. Gson looks for `com.google.gson.annotations.SerializedName`. In this class the keys happen to equal the field names, so it would probably parse anyway. Sibling models, though, depend on real renames: `__typename` to `typename` and `taxesIncluded` to `isTaxesIncluded` in `ShippingTaxResponseNode`, and `size_link` to `sizeLink` in `AppSizeLink`. Those need an annotation Gson honours. I'll swap the import and each annotation site to `SerializedName`, keeping every key string exactly as it is. The fields, their types and the nullable `Boolean` flags stay untouched.

Kotlin models can import `SerializedName as b_2`, so their annotation sites stay as they are. Java has no import aliasing, so in Java files like this one I rewrite each annotation. The alternative would be to keep `q7.b_2` and try to make it behave like Gson's annotation. That leaves an unclear dependency in place for no gain.

Every model importing `q7.b_2` has to move together, and some of them I still need to track down. Once nothing imports `q7.b_2`, I'll check whether anything else still uses it.

A test should deserialize a sample checkout JSON and assert each getter. It should also confirm that an absent `ready` stays null. For the renamed keys, it should confirm that `__typename` and `size_link` land in `typename` and `sizeLink`.